Several library helpers misbehave in ways users hit. An image whose change check reports it unchanged, but which has since been evicted from the caches, comes back null instead of being downloaded again. A vertical-only scroll view moves twice as far as asked on a scrollBy. Lifting the second finger of a pinch and moving the remaining one leaves the zoom handling confused. Centre-from-margins results on dense screens, key-path lookups with missing keys and character filtering also need to be pinned down. These should all behave correctly and be covered by tests so they stay fixed.

The library tests already exercise the bitmap cache, the helper class and the custom scroll view, but each misses a path where the code is wrong. I want each fix to come with an assertion that fails on the current behaviour, all in the existing test methods rather than new ones, since the setup (the cache directory, the launched activity, the scroll view with its report list) is already in place there.

In the bitmap cache, downloadImageFromUrlSynchronous only falls back to a fresh download when the bitmap is still null and checkForChangesEverytime is false. So when the caller asks for a change check, the server says the image is unchanged, and meanwhile the image has been dropped from memory and disk, nothing loads it and the caller gets null. The simplest fix is to download whenever the bitmap is still null, whatever the flag says, so that condition loses its second half. The existing removal test is the natural place to pin it: after removeBitmapFromCaches leaves neither a memory entry nor a file, a synchronous load with the change-check flag set must return a non-null bitmap. While in that class I also want the looper thread replaced with a HandlerThread so the handler exists when setup returns, the in-memory cache access made synchronized, and the disk-trimming loop guarded against an empty file list, though those are harder to reach from this test.

In the scroll view, scrollBy has a branch that scrolls only vertically when y is non-zero, probably for the vertical-only direction, but it then falls through to super.scrollBy(x, y) and applies y a second time. Returning at the end of that branch fixes it. After the existing manuallyScrollTo(0, 50), a manuallyScrollBy(0, 20) should leave getScrollY at 70; with the double scroll it would be further on.

The zoom handler resets startedZooming and mode only on ACTION_UP. When the second finger of a pinch lifts, ACTION_POINTER_UP arrives and the mode stays in its zoom state, so the next single-finger ACTION_MOVE is probably treated as a pinch and asks for a second pointer that no longer exists. Handling ACTION_POINTER_UP the same way as ACTION_UP returns it to NONE. To drive this I need synthetic multi-pointer events, so I am adding a small static touch helper that builds a MotionEvent with one pointer per x coordinate via the PointerProperties and PointerCoords overload of obtain. The sequence is down with one finger, pointer-down and pointer-up for index 1 with two fingers, then a move with one finger; it must go through without error before the existing setScale calls run. The pointer index goes into the action with ACTION_POINTER_INDEX_SHIFT.

For the helper class, I want changeCharactersNotInSetToString pinned on "a--b" keeping only "ab", and valueForKeyPath checked on a nested JSONObject, where "a.b" gives 1 and a missing "a.c" gives null rather than failing. For getXYOfCenterBasedOnMargins I switch qualifiers to xhdpi and launch a fresh activity, then lay out a 100 by 60 view with left and top margins of 20 and 40. At that density the expected centre is (35, 35), which only holds if margins and size are both converted to dp; mixing pixel and dp units gives other numbers. Any fixes in the helper itself still need a look alongside this.

A database test also gains a case where a batch replace into a missing table must throw and leave the existing rows intact, but that belongs to its own class. Here MotionEvent needs importing.